The activity theme test in AppTest stores the styled attributes it reads in a variable named `a`. The name says nothing about its contents and makes the test harder to read at a glance. It should get a descriptive name, and the test's behaviour must not change.

The test builds the activity with Robolectric. It checks the title "SAIS" and the theme resource `R.style.AppTheme`. It then calls `obtainStyledAttributes` on the activity theme with `android.R.attr.colorPrimary`, compares the colour at index 0 with `R.color.colorPrimary`, and recycles the array. The one-letter `a` is the only thing wrong here. It is a readability problem, probably something a linter or reviewer would flag. I'm renaming it to `attributes`, because that describes a TypedArray of styled attributes better than something narrower like `colors`.

This is a rename within the method scope only. I have to update all three uses, the declaration, the `getColor(0, 0)` call and the `recycle()` call, so nothing still refers to the old name. The assertions, the default value 0, and the recycle call all stay the same, and no other file is affected. No new test is needed. The existing assertions still pin down that the themed primary colour matches `colorPrimary`, and the test should simply keep passing.